The view model's getters for the background-work settings have names that don't match what they return. The getter for the device polling interval is called a "content mode", the clamped ensure-polling interval is called a "player mode", the heartbeat interval is called a "display mode", and the WebSocket-enabled flag is called "video mode". The local variables that feed the polling data copy these names. Readers are misled about what the controller receives, and argument-order mistakes become easy to miss. I want the getters and their call sites renamed to say what they provide, with no change in behaviour.

Each of the four public getters is a one-line pass-through to a DeviceUtils helper. getContentMode calls resolvePollingInterval, getPlayerMode calls clampEnsurePollingInterval, getDisplayMode calls resolveHeartbeatInterval, and isVideoMode calls isWebSocketEnabled. The values go into AppWorkingController.PollingData in two places. One is the network/pairing branch that calls restartIfNeeded. The other is runAppWorking, which logs the values and then calls runWorking. In both, the constructor receives the UUID, then the WebSocket flag, then the polling, ensure-polling and heartbeat intervals, then isPaired. With the current names that reads as "isVideoMode, contentMode, playerMode, displayMode", which says nothing about the parameter each one lands in. It also makes a swapped pair of ints hard to spot in review.

The fix is a rename. I'll call the getters getPollingInterval, getEnsurePollingInterval, getHeartbeatInterval and isWebSocketEnabled, matching the helper names they delegate to. The locals become pollingInterval, ensurePollingInterval, wsEnabled and heartbeatInterval. I considered inlining the getter calls straight into the PollingData constructor and dropping the locals. runAppWorking logs the values first, though, so keeping the locals lets the log and the constructor use the same reads. Argument order into PollingData stays exactly as it is. I'm only renaming, not reordering. The log message keeps its prefix and order, so the log output is the same.

Because the getters are public, other callers may exist elsewhere in the project, for example in a view, fragment, or test. I need to search for getContentMode, getPlayerMode, getDisplayMode and isVideoMode before finishing. The aim is that nothing is left referring to the old names, and that no unrelated method with the same name gets caught by a blind rename. "mode" names are generic, so I'll look for collisions in other classes. This class also implements at least one interface whose name starts with Schedule. I should check that none of these getters overrides an interface method, because renaming it would then break the contract.

Behaviour should not change. A test worth having builds the view model with a known device and appConfig, then asserts that each renamed getter returns the same value as its DeviceUtils counterpart. A second test would capture the PollingData passed to restartIfNeeded and runWorking and check that each field holds the matching value, so that later edits can't swap two of the ints unnoticed.